The API helper classes use unclear parameter names that say nothing about meaning, such as paramResponseCallbackImpl in CompleteDatumApi.setCompleteDatum. We want readable, meaningful names across these request helpers so callers and maintainers can see what each argument is, with no change in behaviour.

In CompleteDatumApi, setCompleteDatum already has clear names for its data arguments: headLogo, smallHeadLogo, name, gender, born, stature and weight. Only the last one, the callback, is still called paramResponseCallbackImpl, and it is passed straight to HttpApiBase.post. PersonConsernedApi, PatientApi and ThemeApi have the same kind of names, and some of them go further, with paramString1 or paramLong2 and locals like localBaseRequestParams. I'm renaming the callback to callback to match the convention I'm using in those classes. It is a pure rename, since Java callers pass arguments by position. The request keys, including "height" for stature, and the endpoint string stay as they are.

The javadoc here names stature, born and the rest, but it never names the callback, so it doesn't need editing. A test is hardly needed. Compiling, plus checking that the posted params are the same as before, is enough.